The RecyclerView adapters name their cast view-holder locals `holder1`. The drinks save-message adapter has one for the take row and two more for the load-more footer. Another adapter names a money value `mon`. These names say nothing about what they hold, and `holder1` sits right next to the `holder` parameter, which makes the bind code easy to misread. I want these locals renamed to clear, descriptive names across the adapters so the binding logic reads plainly. What each row displays, when views are shown or hidden, and how load-more behaves must all stay exactly the same.

In `onBindViewHolder`, the take branch checks `holder instanceof TakeViewHolder` and gets the bean from `list`. It then casts into a local called `holder1` and uses that local to set the goods name, image, save and fetch times, quantity, status badge and divider. The footer branch casts `holder` to `LoadMoreViewHolder` into a local that is also called `holder1`. That happens twice, once when `hasNextPage` is true and once in the else branch. The else branch also sets the end-of-list text first, depending on `pageType`.

Nothing is broken at runtime. The problem is readability. `holder1` is next to the `holder` parameter and differs from it by one character. The same name also means a `TakeViewHolder` in one branch and a `LoadMoreViewHolder` in another. A reader has to scroll back to the cast to know which one is meant. I want names that carry their type: `takeViewHolder` for the content row and `loadMoreViewHolder` for the footer. The same goes elsewhere in the project, such as `equityHolder` in the equity adapter and `money` in place of `mon` in the rank adapter.

This is a rename and nothing more. The bind logic also has inline casts such as `((TakeViewHolder) holder).tv_save_time` inside the try blocks, and `((LoadMoreViewHolder) holder).tv_load_finish` in the footer's else branch. These would read better through the local too, but changing them moves beyond a rename. I leave them alone so every touched line is a clear one-for-one name swap that is easy to review. I also keep the logic untouched: the `pageType` switches, the `getItem_nature` handling, the order-status backgrounds and the divider test against `getItemCount()-1` all stay as they are.

Scoping needs a check. The two `loadMoreViewHolder` declarations sit in separate if/else blocks, so reusing the name is legal, just as reusing `holder1` was. In Java a local called `takeViewHolder` does not collide with the class `TakeViewHolder`, because case differs and type and variable namespaces are separate. I still need to confirm that the adapter has no field named `takeViewHolder` or `loadMoreViewHolder` that the new locals would shadow without anyone noticing. The anonymous `OnClickListener` bodies probably read only fields like `loadMore`, `hasNextPage` and `isLoaded` and not the cast local. Even if they did capture it, the local is never reassigned, so it stays effectively final under the new name.

Every use of the old name within each scope has to change together, or the file won't compile. That covers the `ImageLoader.loadWithoutPlaceholder` call, the catch blocks in all three time branches, the visibility toggles, the `tv_state` text and background, `v_line`, and the three footer statements in each branch. The same care applies in the other adapters. In the rank adapter, `mon` is declared before the try and read later in `tv_money.setText("" + mon)`, so both the declaration and that use have to move to `money`.

There is no new behaviour to test. The guarantee is that the project compiles and the screens look exactly the same. A useful check binds a take row for each `pageType` and several status codes, then asserts the visibilities, texts and background resources match what they were before. It should also bind the footer with `hasNextPage` both true and false and check which of `tv_load_more` and `tv_load_finish` is visible. If such tests already exist, they should pass with no changes.